The intent-launcher tests borrow their "collect every text a view shows" helper from the browser test kit, a browser-specific utility that has nothing to do with intent launching. Each check also has to pick the right shadow queue itself (plain start or start-for-result) and then build the activity by reflecting on the intent's class name. I want text collection and "open whatever the caller just launched" to be general test-app helpers any test can use. The browser kit should stop owning them, and these tests should read as launch, then check what shows.

Right now the launcher test has two private helpers. `screen(i)` takes an Intent, reads `i.component!!.className`, loads the class with `Class.forName`, casts it to `Class<Activity>` under an unchecked-cast suppression, and runs `Robolectric.buildActivity(...).setup()`. `shown(i)` passes that activity's decor view to `texts`, which is imported from `BrowserTestKit`. Every call site has to say where the intent comes from. Some use `s.nextStartedActivityForResult.intent`, others `s.nextStartedActivity`, and the right choice depends on how each `PBIntentUtl` launcher starts its screen.

That coupling is the problem. `texts` is a plain recursive walk: a TextView gives its text, a ViewGroup flattens its children, anything else gives nothing. It is not browser-specific, yet it lives in the browser kit, so a non-browser test has to import browser machinery to use it. The "start the activity the caller just launched" step is also generic, and it will be repeated in other test files if it stays private here. I'll move both into `TestApp`: `TestApp.texts(view)` and `TestApp.next<T>(caller)`, the second returning the next launched activity already built and set up. Then `BrowserTestKit.texts` goes away, along with the `TextView` and `ViewGroup` imports that only it needed.

With that, `shown()` takes no argument. It becomes the texts of `TestApp.next<Activity>(caller)!!`. The call sites stop caring whether a launcher used `startActivity` or `startActivityForResult`, so `next` has to cover both kinds of start. I still need to look at how it drains the shadow's queues. `next` returns a nullable, and I assert with `!!` so a launcher that started nothing fails right at that line. The image picker case also gets simpler. `TestApp.next<ImageSelectActivity>(caller)!!` hands back the typed activity, so there is no cast after `screen(...)`.

Two spots don't fit the new helper. First, the QR scanner check for `runQRCodeScanActy` only asserts the started class name through `s.nextStartedActivity`. That also takes the entry off the queue, so the later `next` call for the picker won't see it, and the order matters. Second, `intentForGetQRCodeScan` only builds an intent and starts nothing, so `next` has nothing to return there. For that case I'll call `Robolectric.buildActivity(QRCodeScannerActivity::class.java, ...)` directly, which is clearer than reflecting on the intent anyway. The `s` shadow stays for that assertion. The share-dialog check keeps using `BrowserTestKit.waitUntil` and only switches to `TestApp.texts` for the dialog's decor view.

I also noticed that `JsBridgeTest` switches the app env to production (`AppEnv.newInstance(2)`) and never switches it back. That state probably carries into whatever runs next in the same process. Since the launcher tests now share more machinery through `TestApp`, I'll have that test save `appEnvType` first, run its body in a separate `checkBridge()`, and restore the env in a `finally`. That way a failure inside the bridge checks can't leave production settings behind.

The test should still pin down what it does today. Each launcher opens a screen showing the expected labels and data, for example "班级号"/"用户号", "选择关系", "转发给" with the title, "1/1", the QR card fields, and "cmid: 5". The scanner should return its typed code as `extra_data`, the picker should return the chosen items, and the share dialog should show the URL with the `AppEName` suffix. If any launcher stops starting an activity, the `!!` on `next` should make the test fail at that call.